When a downloaded schedule zip is corrupt, ScheduleDownloader.unzip prints the stack trace and returns as if nothing went wrong. Callers then cannot tell the extraction failed. A bad archive should surface as an IOException to the caller, the way the schedule description download's unzip already behaves.

Right now ScheduleDownloader.unzip catches ZipException and then any Exception. It prints the stack trace in both cases and falls through to the finally block, which closes the streams. The method returns normally either way, so a file that is "not a zip" looks like a successful extraction. I want both catch blocks to rethrow after logging, and the signature to declare throws IOException. Rethrowing the caught Exception should compile under that declaration through Java's precise rethrow, provided the try body only throws IOException or unchecked exceptions. I need to confirm that. The finally cleanup stays as it is. I keep printStackTrace for the log, since dropping the catches entirely would lose it.

Callers of unzip now have to handle or propagate IOException, so I need to go through each call site and decide what a failed unzip should mean there. The existing test for a corrupt download only checks ScheduleDescriptionDownloadHandler.unzip. I'll broaden it so both handlers are asserted to throw IOException on the same garbage file. That means switching from the expected attribute to assertThrows for each call.